The Kotlin settings screens no longer build against the host's SDK jar. That jar marks findViewById as @Nullable, so every view lookup in those screens is now seen as nullable and the code is rejected. Those screens should compile again as written, without touching each call site.

BaseActivity is the shared parent activity. Today it only picks the light or dark theme from the "theme" preference before calling super.onCreate. The Kotlin screens that extend it were written against an SDK whose findViewById Kotlin treated as non-null. The host's SDK jar annotates it @Nullable, so every lookup in those screens now has a nullable type. I could add !! or null checks at each call site, but that means editing many screens by hand. Instead I override the generic findViewById in BaseActivity, mark it @androidx.annotation.NonNull, and just delegate to super. Kotlin then sees a non-null return through every subclass.

The runtime behaviour stays the same. A missing id still returns null, and Kotlin will probably fail at the point of use instead of at the call. Java subclasses such as RestoreActivity pick up the override but are not affected by it. A compile of the Kotlin screens against the host jar is the main check. I still need to look at whether any of them call findViewById on a View or Dialog, which this override would not cover.